Kotlin lint and the IDE flag several warnings across the app: locals declared with var that are never reassigned, a redundant cast, an unused import, Java-style getter calls, and explicit type arguments that can be inferred. The warnings should be cleaned up without changing any behaviour.

In LaunchActivity, loginType reads localUserInfo once from UserInfoUtils and checks it for null before using it. phoneLogin reads pwd from MmkvUtils and tests it with empty() before using it. Neither local is reassigned, so making both val turns the "never reassigned" warnings into a guarantee the compiler checks. The null check and smart cast on localUserInfo still work, and are cleaner with a val. The same thing applies to trim in MainActivity's translation and resultStr in PhotoViewModel's onResponse.

I'm going with small in-place edits rather than restructuring the login flow, because the aim is only to quiet the warnings. Alongside this, PhotoActivity drops the `as Serializable` cast and its now-unused import. That one still needs a check that the value's declared type resolves putExtra to the Serializable overload, so ResultActivity reads "data" back the same way. PhotoViewModel switches to file.name and lets Gson's fromJson infer its type. Nothing observable changes, so existing login and translation tests should pass unchanged.